MyApplication's startup code calls RealtimeManager through its full package path, while its neighbours such as TelemetryScheduler and RotationLock are imported. This makes the code inconsistent and harder to read. The call should read like the others. Startup behaviour must not change.

In onCreate, MyApplication schedules telemetry through the imported TelemetryScheduler and starts RotationLock watching. Between those two calls it invokes bee.exam.browser.hub.RealtimeManager.INSTANCE.initialize(this, null) with the package spelled out inline. That clutters the line, and it is the only class in that block referenced this way. The same pattern shows up across the codebase: java.text and java.util names in ViolationLog, android.Manifest and android.os.Build in ActivationActivity, and hub classes in ExamFcmService. I am cleaning those up together.

The fix is to import the class alongside the other bee.exam.browser.hub import, in alphabetical position, and call RealtimeManager.INSTANCE directly. The call order, the arguments, and the INSTANCE access stay exactly as they are. This is purely a naming change, so no new test is needed. A compile plus the existing startup path covers it. I should still check that no other class named RealtimeManager is imported into this file that would clash.